The signed-in session in the view model's state only changes when the six-digit auth confirmation succeeds, because that step writes it into the state directly. Any other change to the session held in the secure store, or a store that already holds one when an owner's records are loaded, never reaches the state, so the UI can show a session that differs from the stored one. The state's session should always follow the secure store's current session for the owner being shown, and should update whenever the stored session changes.

Today `observeOwner` (kind 9 of `LoadCoroutine`) loads the owner's stored type levels on the IO dispatcher and then launches a `BadgeSyncCoroutine` for each record query. The session is not part of this. It enters the state in only one place: the "auth-confirm" handler `l7`. After `saveSecureSession`, that handler copies `session = signedIn` into `_state` in the same update that sets `ownerId`. This means the store and the state are two separate copies of the session. Nothing keeps them in step after that moment, and nothing fills the state from the store when an owner starts being observed.

I want the secure store to be the single source and the state to observe it. The natural place is inside `observeOwner`, next to the other per-owner collectors. A collector launched in that `coroutineScope` is cancelled when the next owner replaces this one, just as the record queries are. For the conversion into state I will reuse `MapStateHandler` with a new kind 4, following how the award collectors already map values by kind, and have it take the session only when it belongs to the owner. I still need to check how kind 4 handles a session whose owner doesn't match. For the source, I will wrap the store's underlying `SharedPreferences` in a `callbackFlow` with a change listener. Polling, or having each writer also update the state the way `l7` does now, would bring back the drift I am removing.

Order matters in the flow. I register the listener before sending the initial `loadSecureSession()`, so a write between the two is not lost. The listener uses `trySend` because it is not a suspending context. `awaitClose` unregisters the listener when the collector is cancelled. The listener fires for any key in that preferences file, so I add `distinctUntilChanged` so that writes to unrelated keys don't re-emit an equal session. The cast of `store.source` to `SharedPreferences` assumes the store is backed by shared preferences, and I should confirm that. The flow keeps a strong reference to the listener while it is collected, which matters because `SharedPreferences` may not hold a strong one itself.

Alongside this, `l7` stops writing `session` into the state and only switches `ownerId`. The new owner's observation then supplies the stored session. Its doc comment and the kind 9 description should say this. Tests should check four things: saving a session shows it in the state, an owner's observation starts with the session already stored, a session for a different owner is not applied, and cancelling the owner's observation unregisters the listener.